The notification helper uses names that hide their meaning. Its `showNotification` method takes the notification id as a parameter called `random`, and a comment has to explain that the "random value" is really the id. A local variable for the app-ops service is named `mAppOps`, which is the prefix style for fields, not locals. Readers have to decode what each value is for. Give these clear names that say what they are. The method's behaviour and its callers must stay exactly as they are.

Today `DownloadNotifier.showNotification` takes an int called `random` and passes it to `notify` in both the O+ branch and the older branch. The name describes how one caller happens to produce the number, not what the method does with it. That is why the comment inside the method has to add that the caller's random value is the notification id. In the pre-KitKat path of the notifications-enabled check, a local `AppOpsManager` is named `mAppOps`. The `m` prefix suggests a member field, so a reader may look for a field that does not exist.

I am renaming the parameter to `notificationId`, which makes the comment sentence about the random value redundant, so I am dropping it. I am keeping the sentence about creating the default channel before each post, because that is still true. The local becomes `appOps` in both places it is used, the declaration and the reflective `checkOpNoThrowMethod.invoke` call. Java parameter names are not part of a method's signature, so callers compile unchanged. The number is still the same value passed straight through to `notify`, so nothing about which notifications replace which changes.

The reminder code gets the same kind of cleanup. There, `intent`/`intent1` become `extras`/`launchIntent`, and `CHANNEL_ID` becomes `channelId`, because it is a local and not a constant. In the reminder code I am leaving `random` as it is, since there it really is generated randomly. No test needs new assertions, because this is a pure rename. Existing behaviour is unchanged: same id into `notify`, same reflective app-ops lookup. Compiling the project is the main check.